The HDL package classes that build component tables (ila_package, and cs_pro_package alongside it) still carry a static helper that resolves a class by name, plus static Class fields for std_logic, std_logic_vector and VhdlBitVector. Nothing seems to use any of them. Many comments next to the port declarations describe a lazy, cache-on-first-use lookup through that helper, but every port already takes its type from a plain class literal. A reader has to work out that those comments are false. I want the unused members gone and the comments brought in line with what the code does, with no change in behaviour.

Right now ila_package declares a static method class$(String) that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It also declares two static Class fields with long dollar-separated names, one for std_logic and one for std_logic_vector. Every ComponentField I read is built with PrecompiledType.get(base_std_logic_1164.std_logic.class) or the std_logic_vector equivalent. That is a direct class literal, so neither the fields nor the helper come into play. Why the names look like this is unclear to me, and it doesn't matter here. In the code paths I read, they are dead weight.

The comments are the bigger problem. Across the declare methods, comment after comment says the Class object is "looked up once through class$ and then cached in the static field". Others talk about "the ternary", a null check that keeps it to one lookup per type, or a race that only repeats the lookup. One comment even warns that the class name string must be kept equal to the field's type. None of that matches the code beside it: there is no ternary, no string and no null check. Anyone maintaining this could waste time protecting an invariant that doesn't exist, or think there is a concurrency question to reason about.

I could leave the helper and fields in place and only fix the comments. But they would keep suggesting the caching scheme is real, and the next reader would ask the same questions. So I'm removing all of it and deleting the caching comments outright. Where a comment also says something still true, I keep that part. The Parameter/Port flag note and the "ports without the Out flag are inputs" note stay. The wcnt comment keeps its point about the ranged initial value. The clk comment keeps the contrast between std_logic and the vector class. The c_trigdata_status comment shrinks to just saying the generic is vector-typed. cs_pro_package has the same helper and the same stale comments, plus a third field for Standard.VhdlBitVector, so it gets the same treatment in the same change.

The main risk is a reference I haven't read. Before deleting, I need to search both classes for any other call to class$ or any read of those static fields. Since they aren't private, I should also search the rest of the project for code that reaches them from outside. The names contain dollar signs, so a plain text search for "class$com$ellarel" and "class$(" should catch them. If the search comes up empty, the compiler will confirm the rest.

Behaviour should be identical. The type passed to PrecompiledType.get is the same class literal before and after. The only difference is that the class no longer carries two helper fields and a method, and no error path depends on them. One small thing to keep in mind is the NoClassDefFoundError wrapping in class$. With direct class literals, a missing class shows up as the JVM's normal linkage error. That was already the case for the code that actually runs, so nothing observable changes.

The change doesn't add much to test. A useful guard would build the component table through the lazy componentDefs accessor and check that the ports touched here have the expected PrecompiledType. That means clk as std_logic, and addra, reset, din, wcnt and c_trig_width_vec as std_logic_vector. It should also check that they still carry the Parameter and Port flags, with Out on the outputs. Beyond that, both classes have to compile and the existing simulation or elaboration tests have to pass unchanged.